In the app rate dialog, choosing to rate on the store crashes the app on devices that have no app able to open a market link, such as devices without a store. Tapping rate should never crash. The dialog should simply close.

When the user picks the rate option, AppRateDialog builds an ACTION_VIEW intent for the "market://details?id=" URI with the package name and calls context.startActivity directly. On a device where nothing handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before markRatedOnMarket and onDismiss run. I'll wrap the start call in a try/catch for ActivityNotFoundException. markRatedOnMarket stays inside the try, after startActivity, so a failed launch is not recorded as rated. onDismiss stays outside, so the dialog closes either way.

I could check resolveActivity before launching. That check depends on package visibility rules on newer Android versions, and it can still race with the actual launch, so catching the exception is simpler and more reliable. Falling back to a web store link would also work, but that is more than the crash needs. A test should stub startActivity to throw and then assert three things: there is no crash, markRatedOnMarket is not called, and onDismiss is called.